The chat-list cells need to make their item views fill the width of the list and, when asked, take a fixed row height. Today there is no shared helper for this, so the rows cannot be sized consistently. That matters because the inbox tab must show stored conversations as proper list rows.

This file already holds view helpers such as updateStatusView for TuxStatusView. I am adding a top-level helper that turns a view into a list row. It reuses the view's existing layout params, or creates MATCH_PARENT by WRAP_CONTENT params if it has none. It always forces the width to MATCH_PARENT. It sets the height only when the given height is above 0, so a zero or negative value keeps whatever the layout declares. It then reassigns the params so the view picks up the change.

Callers probably also reach the helper through the default-argument entry point with its odd name, `configureItemView$default`. That form treats bit 1 of the mask as "height omitted" and passes 0, so the layout height wins. A test should check three things: width becomes MATCH_PARENT, a positive height is applied, and a view without params gets the default params. The inbox test, which expects a conversation row rendered by ChatListSingleChatCell, exercises this end to end.